The list adapters and their click and touch callbacks use meaningless parameter names such as arg0, arg1, arg2 and paramInt. In SPAdapter's getView, for example, it is unclear which argument is the position, which is the recycled view and which is the parent, and the holder is called ll. This makes the adapters hard to read and review. The names should match the framework's usual naming, with no change in behaviour.

SPAdapter's getItem and getItemId take paramInt. getView takes arg0, arg1 and arg2, and its local ViewHolder is named ll. When arg1 is null it inflates R.layout.dingdan_item, fills tv_shopname and tv_maneynum, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It binds the product name and price from list.get(arg0) and returns arg1. onClick is empty and takes arg0. The logic is correct, but reading it means working out what each argN stands for. I will rename to position, convertView, parent, holder and v, which are the names BaseAdapter and View.OnClickListener themselves use.

This is a rename only, so I leave the existing quirks alone: the tag-based holder that assumes recycled views come from the same layout, the image field that is never bound, and the empty onClick. The other adapters get the same treatment. SYFenLei, Goods and the three SPitem adapters rename paramInt and paramViewGroup, and the SPitem adapters' onTouch listeners change to v and event. Listeners elsewhere in the project, and doInBackground in StringUtil, also get names that match their signatures. Each use inside a method body has to move with its parameter. Missing one, such as arg0.getTag() in SYFenLei's onClick, would break the build. A test only needs to confirm that the project compiles and that getView still binds the name and price for a given position, both for a fresh view and for a recycled one.